The request interceptor that adds headers and retries server errors logs through an unclear `p.a.a` entry point. Its failure and retry messages should go through the app's standard logging library at sensible levels, matching the rest of the app's logging, so they are readable and easy to filter.

Today `RetryInterceptor` has two logging calls. When `chain.proceed` throws, it calls `p.a.a.c(e, ...)` with the request URL and then rethrows. Inside the retry loop, after computing `rerun = count < 3 && response.code() >= 500`, it calls `p.a.a.c.a(...)` with an empty `Object[]`. Neither name says what level it logs at. Other parts of the app, such as the OkHttp body logger and the dialog manager, are moving to Timber, so this class should match.

I'll log the exception with `Timber.e(e, ...)`, since an error with its throwable fits a rethrown failure. The retry note becomes `Timber.d`, which needs no empty varargs array. The message text, the URL concatenation, the rethrow, the retry bound and the 500 threshold all stay as they are. A test should plant a Timber tree and check two things. A thrown exception is logged at error with the throwable and URL and still propagates. A 5XX response produces the debug retry message.